The header-and-footer recycler view loses state in two ways. First, after the view is detached from the window and then reattached, changes to the inner adapter no longer reach the list, because the data observer is never registered again. Second, view holder types added through addItemType are lost whenever setAdapter is called again, since each call builds a fresh wrapper. Switching to a different adapter can also leave the observer attached to the old one. The list should keep updating across detach and reattach, keep its registered item types across adapter changes, and stop listening to adapters it no longer uses.

Right now setAdapter builds a new HeaderFooterAdapter on every call. It registers dataObserver on the inner adapter only when that adapter differs from the current one. onDetachedFromWindow unregisters the observer if adapter.hasObservers() is true. That check says nothing about whether our own observer is the one attached: the adapter may have other observers, or ours may already be gone. Nothing registers the observer again in onAttachedToWindow. So after a detach/attach cycle, which probably happens in fragments or ViewPager pages, inner adapter notifications never reach the wrapper. When a new, different adapter is passed in, the old one keeps our observer, because the code only registers on the new adapter and never unregisters from the old.

I want one source of truth, so I'll keep an observerRegistered boolean and use it in every place that registers or unregisters. In the null-adapter branch I unregister only if the flag is set. In the different-adapter branch I unregister from the old adapter first, register on the new one, and set the flag. In onDetachedFromWindow I replace the hasObservers() check with the flag and clear it. A new onAttachedToWindow override registers again when there is an adapter and the flag is false. Tracking registration directly is more reliable than asking the adapter whether it has observers, because RecyclerView itself also observes the wrapper. The wrapper is not the inner adapter, but third parties could still observe the inner adapter. On reattach, any changes made while detached were never forwarded, so I call notifyDataSetChanged on headerFooterAdapter. That is coarse, but I have no record of what changed. headerFooterAdapter is non-null whenever adapter is non-null, because both are set together in setAdapter.

For item types, addItemType only forwards to the current wrapper, and a later setAdapter throws that registration away. I'll store the types in a LinkedHashMap keyed by viewType. Each new wrapper gets them replayed right after it is built and before it is handed to super.setAdapter. That way holders can be created with the right class from the first layout. A map means that registering the same viewType again replaces the earlier class and doesn't duplicate it. LinkedHashMap keeps the registration order, in case registerViewHolderType cares about order.

Edge cases. Calling setAdapter again with the same adapter must not register twice; the identity check already handles that. Detach with no adapter must do nothing. setAdapter with a different adapter while detached registers the observer and sets the flag. That means the next attach won't call notifyDataSetChanged, which is fine, since super.setAdapter rebinds everything anyway. setAdapter(null) while detached leaves the flag false and doesn't try to unregister.

Tests should pin down several behaviours. After detach and reattach, a notifyItemInserted on the inner adapter changes the wrapper's item count. Switching adapters leaves the old adapter with no reference to dataObserver, and an observer-count check or a spy would show that. Item types added before a second setAdapter still produce the right holder class. Repeated detach cycles should not throw IllegalStateException from a double unregister or double register.